The click listener behind the dialog confirm buttons is hard to read. Its two constructors take parameters named c, b, d and e, and onClick unpacks its stored arguments into locals with the same single-letter names. As a result, a reader cannot tell which argument is the music list, which is the song, which is the wheel binding and which is the callback without tracing every caller. I want these names to describe what they hold, so the removal and alarm-note flows can be followed and changed safely. Nothing the listener does should change.

DialogConfirmClickListener has two modes. Mode 0 is built from a MusicListBean, a MusicBean, a Dialog and a callback. On click it removes the song from the list through MusicStore.removeMusicListSong, dismisses the dialog, then invokes the callback. Mode 1 is built from a list of option strings, a Dialog, an AlarmAddFragment and a DialogWheelNoteBinding. On click it does two things when the options are non-empty. It reads the wheel's currentPosition and writes that option into the fragment's viewModel.oremind. It dismisses the dialog in every case. The trouble is the naming. The parameters b and d appear in different positions in each constructor, and the onClick locals reuse c, d and e for different types in each branch. The existing comments already have to explain what each slot holds.

I am going to rename the parameters and locals to list, song, dialog and onRemoved for mode 0, and to options, dialog, fragment and binding for mode 1. A constructor parameter named dialog shadows the property, so the assignments keep the explicit this.dialog. I am not restructuring the untyped firstArg, secondArg and thirdArg storage into typed classes or a sealed type. That would be a larger change to every caller, and the goal here is only readability with no change in behaviour. Kotlin callers probably pass arguments positionally, but any caller using named arguments would break with the new parameter names, so the call sites need a check. The same cleanup is happening in neighbouring listeners and adapters, so the naming stays consistent.

Because behaviour must stay the same, the ordering matters. The song is still removed before the callback runs, and the dialog is still dismissed when options is empty. A test should confirm three things. In mode 0 the callback sees the store already updated, and the dialog is dismissed. In mode 1 the selected option lands in oremind. With an empty options list nothing is written, but the dialog still closes.